When I take a series off Continue Watching on the home screen, it can come back the next time the app starts. This happens if its next-up entry has been saved again in the meantime, for example by a sync. A title I removed should stay off Continue Watching, whether it comes from stored progress or from a saved next-up row. Otherwise removing it seems not to work.

In loadContinueWatching, titles taken off Continue Watching are already kept off, and the comment ties that to how BackgroundSyncLambda kind 0 filters them. The restored next-up rows are handled differently. They are built straight from `cached`, mapping every cached entry into a NextUp with no check at all. So a next-up item saved into the cache after the user removed the series gets turned back into a row on the next start. A sync could write it, and so could Home's own save. The removal only sticks for the in-progress side.

The fix that matches the rest of the function is to drop cached entries whose contentId sqliteSyncManager.isRemovedFromContinueWatching reports as removed, before mapping them. I'd rather filter at restore time than try to stop every writer from saving the row. Nothing suggests those writers know about removals, and the check is cheap here. The comment should also say that saved next ups stay off. The upcoming list built just above also comes from stored data, and it probably needs the same look.

A test should remove a series, save its next up again plus an unrelated in-progress film, start a new view model, and assert only the film shows.